In the file list adapter, the method that creates view holders is hard to read. The inflated row view is held in a local called `inflate`, and the id used for the error message lives in a variable called `i`. Neither name says what it holds, so the long nested chain of lookups takes effort to follow. I'd like these locals to have names that say what they are, so the null-check chain and its failure message read clearly. The method must keep behaving exactly as it does now, including which view the error names.

`FileListAdapter.onCreateViewHolder` inflates `R.layout.explorer_view_item_file` into a local named `inflate`. It then looks up sixteen child views one after another with `findViewById`, each nested inside the null check of the one before. Before each lookup it stores that view's id in an int named `i`. If every lookup succeeds, it builds an `ExplorerViewItemFileBinding` with the root cast to `RelativeLayout` and returns a `FileViewHolder`. If any lookup returns null, control falls out of the nesting to the bottom of the method. There it resolves `i` to a resource name and throws a `NullPointerException` with "Missing required view with ID: " followed by that name.

Nothing is broken. The trouble is only that the names hide what the code means. `inflate` reads like a verb rather than the row's root view, and `i` looks like a loop counter when it is really the id of the view that failed. The comment beside it has to explain what `i` is, and the closing comment has to say again that `i` names the first missing view. I plan to rename `inflate` to `itemView` and `i` to `missingId`, and to update both comments so they use the new names. The child view locals already have meaningful names here (`bodyContainer`, `titleText`, `viewMetaText` and so on), so they stay as they are.

The shape of the code suggests a bigger rewrite. I could flatten the nesting into early returns, or put the ids in a table and loop over them. I'm deliberately not doing either. Flattening would change how the error path is reached. A loop would lose the typed casts each view needs for the binding constructor. Either one makes the change much harder to check than a rename. The order of assignments and lookups stays the same, so the first null lookup still leaves `missingId` holding that view's id. No later assignment can overwrite it, because every later assignment sits inside a null check that has already failed.

The edge cases all sit on the error path. If `bodyContainer` is missing, `missingId` still holds its initial value, `R.id.bodyContainer`. If only `viewMetaText` is missing, it holds `R.id.viewMetaText`. The message text, the exception type, the `RelativeLayout` cast and the argument order of the binding constructor must not move. I also leave alone the literal string passed to `Intrinsics.checkNotNullExpressionValue`. It does not mention either renamed local, and changing it would be unrelated noise.

`DirectoryListAdapter.onCreateViewHolder` follows the same pattern with the same `inflate` and `i` names. It also has a `textView` local that should become `descriptionText`. It makes sense to give it the same names in the same pass so the two adapters read alike. Other unclear locals nearby, such as the reused container variable in `FileItemObserver`, are candidates for the same cleanup, though this method does not depend on them.

A test should pin down that behaviour is unchanged. Inflating the real layout should return a `FileViewHolder` whose binding refers to the expected child views. A layout variant missing one chosen child should throw a `NullPointerException` whose message is "Missing required view with ID: " followed by that child's resource name. Checking both a first-position miss (`bodyContainer`) and a late one (`viewMetaText`) would show that the renamed `missingId` still tracks the first missing view.